Schedule status handling depends on bare integers scattered through the code. The message view's status label and control buttons, the event list filter, and the Schedule model's defaults all compare against 1, 2, 3, 4 and 5 directly. A comment explains what each number means. This is hard to read, easy to get wrong, and any mismatch between places would fail silently. I want every schedule status check and default to use named, shared status values so their meaning is clear where they are used. Behaviour should stay exactly as it is today.

Right now MessageSchedule switches on schedule.status in two places. The first sets the status text: 3 shows the pending string only to the initiator, 1 shows accepted, 2 deleted, 4 rejected and 5 cancelled. The second is setControlButton, where 1 shows a lone Cancel to the initiator only, and 3 shows Cancel to the initiator or Reject plus Accept to everyone else. The only record of what the numbers mean is a comment above the first switch. The same 1 shows up in EventListActivity's filter, in every Schedule constructor's default, and as the optInt fallback for "status". The meaning sits in comments and in my head, not in the code.

I plan to put named int constants on the project's existing Constant class: SCHEDULE_STATUS_NORMAL, SCHEDULE_STATUS_DELETE, SCHEDULE_STATUS_PENDING, SCHEDULE_STATUS_REJECT and SCHEDULE_STATUS_CANCEL, with the values 1, 2, 3, 4 and 5. I will import Constant wherever a status is used. The other option is an enum or an IntDef. An enum would mean parsing the JSON into something else and changing how Schedule handles its status field as a Parcelable, which is a bigger change than this needs. The constants must be static final ints because Java switch case labels have to be compile-time constants. Using 1 as "normal" matches how the code treats it: it is the default status and the only one the event list shows. It is also the state in which setControlButton offers the initiator a Cancel.

The cases must map one-to-one onto the current numbers. If two of them are swapped, for example pending and normal, the wrong buttons appear and nothing fails to compile. The comments above the status switch and setControlButton will now refer to the named statuses, so the per-code legend is no longer needed. The "leaves the status text unchanged" note for other values still holds. Any status value without a case still changes nothing, and child chats still never show controls.

Besides this view, EventListActivity's filter and the Schedule defaults and JSON fallback need the same treatment. Other code that compares status, such as whatever handles the accept, reject and cancel results, probably still needs a look. A test should check that each constant equals its old integer, and that a Schedule parsed from JSON without a valid status value ends up NORMAL. It should also render the view for each status, for both the initiator and a non-initiator, and confirm the label text and control visibility match what they are today.